The appointment time dialog hard-codes the four-hour maximum appointment length as a raw millisecond expression inside its time-slot loop. That limit should come from the app's shared configuration, so it can be found, reused and changed in one place without editing dialog logic.

AppointmentTimeDialog builds its list of selectable end times by walking a calendar back from the latest slot toward startTimeCalendar. For each candidate it keeps the slot only if the gap from the start is at most 4 * 3600000 ms. The comment spells out that this is four hours and that the bound is inclusive. The limit is a business rule, but it sits as an inline number with a comment explaining the arithmetic. Anyone changing the maximum duration has to find this spot, and probably any other place that assumes the same four hours.

I will compare against SuperConfig.MAX_APPOINTMENT_DURATION_IN_MILLIS and import SuperConfig. I'm not adding a field local to the dialog because it would still scatter the rule. The constant has to exist in SuperConfig with a value of four hours in milliseconds, so that behaviour does not change. The `<=` must stay, so a slot exactly four hours after the start is still offered. I'll trim the comment so it only notes that the bound is inclusive. A test should confirm that a slot at exactly the limit is listed and that one a step past it is excluded.